When two updates for the same profile and skill arrive at the same time, one of them can be lost. Both read the same stored mastery row, each adds its own batch, and the second write overwrites the first. Mastery totals and correct counts then undercount what the learner actually did. Concurrent updates to one skill should each be applied in full, one after the other, so the stored counts always equal the sum of all recorded batches.

Today the mastery update returns early when totalCount is zero or negative. Otherwise it calls queryMastery for the profile and skill, then insertMastery with either the summed counts or a fresh row. The read and the write are two separate Room calls, and the existing comment already admits that concurrent updates can lose an addition. Two callers can both read the same stored state, for example 8 of 10, and each write its own sum from it, so one batch disappears. The fix is to run the read and the write as one unit. Wrapping both in Room's suspend withTransaction on __db does this, and it is the smallest change. Room serializes transactions, so a second updater waits and then reads the committed row.

I'm choosing this over a single SQL upsert that does the arithmetic in the statement. That would mean new DAO queries and moving the insert-or-add logic into SQL, while the transaction keeps the current Kotlin logic and its comments as they are. The early return for non-positive totals stays outside the transaction, so empty batches still never open one. I should check that queryMastery and insertMastery work when called inside withTransaction. They probably use the coroutine-aware Room helpers, which join the surrounding transaction. The stale comment needs rewording. A test should launch many concurrent updates on one skill and assert the final totalCount and correctCount equal the sums, plus the first-insert path when no row exists.